The GUI test helper that drives a DalbeLio window, and the tests that use it, are written with lambdas, varargs, generics and for-each loops. The build compiles tests at a language level that rejects at least the lambdas, so these tests cannot be built or run there. Every UI test class also repeats the same setup by hand: seed the test schema, open a window, log in, and tear it all down afterwards. The tests should compile at the project's language level and keep doing exactly what they do now. A test class should be able to get a seeded schema and a logged-in window in one declaration.

The driver currently wraps a `MainFrame` given to its constructor. `open()` builds the frame in a lambda passed to `invokeAndWait`. Nearly every interaction (`login`, `select`, `setUp`, `params`, `rollback`, `execute`, `table`) is a lambda sent to the event thread. `setUp`, `params`, `run` and `executeFailing` take varargs. There are three recursive finders: `field` for a named `JTextField`, `buttons` which collects every `JButton` into a generic list, and `findCheckBox`. All of them use enhanced for loops. `dialog(title)` also iterates `Window.getWindows()` with for-each. The tests that call it use the same style, and the build rejects that style, so nothing here compiles.

I'll rewrite each lambda as an anonymous `Runnable`. Captured locals and parameters become `final`, because anonymous classes can only capture final variables. The varargs parameters become plain `String[]`, and callers pass `new String[] {...}`. In the same spirit, `TestDatabase.newSchema` is now called with an array in the seed method. For-each loops become indexed loops.

I'll also fold the three finders into one `component(container, type, name)`. It walks the tree depth-first and returns the first component that is an instance of the raw `Class`, matching the name only when one is given. This drops the generic `List<Component>` entirely. `setUp` still presses the first button found, just as `buttons(dialog).get(0)` did. `table()` and `text()` can reach the `JTable` and `JTextArea` inside `comboPanel1` through this same lookup rather than through its getters. That is probably less tied to that panel's API, though I should confirm the first table and text area found are the ones the getters return. The empty `onScreen(() -> { })` used to flush the event queue gets a name, `settle()`, so tests can use it too.

For the repeated setup, I'll make the driver extend JUnit's `ExternalResource` so it can be used as a rule. `before()` seeds the schema through `MainFrameTest.seed()`, keeps the `Connection` in a public `db` field, opens a window and logs in to `MainFrameTest.SCHEMA`. `after()` closes the window and then the connection. Because `after()` cannot throw checked exceptions, it wraps them in an `IllegalStateException`. If closing the window fails, the connection stays open. The frame field can no longer be final, since the rule assigns it late.

A plain static `open()` stays, for tests that need a window that is not logged in. It now builds an instance and fills in its frame. A constructor-injected frame does not fit a rule that opens its window only in `before()`, so the constructor goes.

Other files change along with this. `MainFrameTest` drops its lambdas and passes arrays to `setUp`. Some of its checks used to run inside `onScreen`; they now run on the test thread after `dispose` or `settle()`. `ChngSciDialogTest` replaces `AtomicReference` with a one-element array and gains small `dispose` and `click` helpers. `AGPApplicationsTest` uses raw lists built from arrays. Any other caller of the old varargs methods needs a look, because passing bare strings will no longer compile.

Tests should pin down the following. A class using the driver as a rule starts with the login line beginning "ddbj@localhost:5432 - ". A wrong password leaves the "Error" dialog and an empty login line. "Check Status" with the accessions yields the same table text as before. `executeFailing` returns the error dialog's message and closes the dialog. After logout, Execute and Set up are disabled and Login is enabled again.